Moving between the chapter screens of Galatas (previous chapter, next chapter, or the back button returning to the book screen) leaves the chapter 3 screen alive on the back stack. As readers navigate, screens pile up, so Back replays old chapters and memory grows. Leaving chapter 3 should actually close it.

In GalatasCap3Activity, the previous-chapter listener saves preferences with editor.commit() and starts GalatasCap2Activity. The next-chapter listener does the same for GalatasCap4Activity. The back handler shuts down ttsManager3 and starts GalatasActivity. None of these close the current activity, so each navigation pushes another instance on top. Pressing Back then walks through every chapter visited, and the book screen gets stacked again.

The simplest fix is to call finish() right after each startActivity(i). That way chapter 3 leaves the stack whenever we navigate away from it. Intent flags like CLEAR_TOP would also work, but that changes behaviour across screens, and finishing is consistent with the explicit navigation this code already does. In the back handler, the TTS shutdown still runs before the activity finishes. The sibling chapter activities probably need the same treatment so the stack stays flat everywhere. A test should navigate 2→3→4 and back, then check that only one chapter activity is ever alive.